When this log supplier expands an enum's entries into per-entry descriptors (case 3), it still works with the app's own struct and field descriptor types. The rest of the serialization path uses kotlinx.serialization descriptors, so its results don't fit. It should return real serialization descriptors: one per entry, named "EnumName.entry", of object kind and with no children.

In case 3 the supplier takes a serial name from `primary`, a descriptor from `secondary` and a count from `number`. It casts the descriptor to `StructDescriptor`, reads the `elementNames` array directly and builds a `FieldDescriptor[]` of length `count`. Each entry comes from `AppUtils.createDescriptor` with kind `DescriptorType.STRUCT` and no children. The input is really an enum descriptor and the output feeds serialization code. So I want `EnumDescriptor` held as `PluginGeneratedSerialDescriptor`, names read through `getElementName(i)`, and a `SerialDescriptor[]` built with `StructureKind.OBJECT.INSTANCE`. I'm choosing OBJECT rather than keeping a struct-like kind because an enum entry is a singleton with no fields. I'm not wrapping the old types in an adapter, which would only add a translation layer.

The naming rule stays as it is: the serial name and the element name joined with a dot, so "A" and "b" give "A.b". The count caveat also stays. A count above the number of elements fails inside `getElementName`, as it did with the array. `EnumDescriptor` is an internal kotlinx class, so every caller that fills `secondary` must now pass one, and I still need to check that. The app's descriptor imports may become unused elsewhere. A test should feed an enum descriptor "A" with element "b" and count 1 and expect one descriptor named "A.b" of object kind with zero elements. It should also check that count 0 yields an empty array.